When opening the count database fails, the app crashes. The wrapper that opens it swallows the exception silently and returns null. The finally blocks of the query and write methods then call close on that null database, or on a cursor that was never assigned, and throw a NullPointerException. That exception hides the real failure. Opening failures should be logged, and each method should return its empty result instead of crashing.

In CountDBHelper, getReadDatabase and its writable counterpart wrap the open in a try whose catch block is empty. When the open throws, nothing is logged and null comes back. The catalog query and the three write methods call the wrapper inside their try and close db in the finally. The query also closes cursor there, and cursor is still null if the query threw before it was assigned. A null db therefore passes through the catch as a printed NullPointerException and then throws a second one from the finally, which escapes to the caller. The real cause of the failed open is never recorded.

I keep the null return and the existing try/catch structure and do not introduce an exception type. I print the stack trace in both open wrappers so the original cause shows up, and I guard every close in the finally blocks with a null check. A failed open then makes the caller's body fail inside its try, print, and fall through to its normal return. For the query that means an empty collectionCatalogList. I update the doc comment on getReadDatabase to say this. The comment about the shared database being reopened after close still holds.

CollectionDBHelper has the same flaw, so its wrappers and finally blocks get the same treatment. A test should make the open throw and check that the catalog query returns an empty list and that each write method returns without throwing. It should also run a query that fails before the cursor is assigned and confirm that the finally block does not throw.